When a partner list's state or calling status changes, the dependent Branch Location and Calling Sub Status dropdowns reload. The previously applied filter should then be reselected, and the "Select…" placeholder should show when no filter is set or the value no longer exists. The current matching is fragile and copied across several list screens, so this behaviour should be reliable and consistent.

Right now each reload sets the spinner's adapter and then calls setSelection with the result of indexOfFirst on the option list plus one. The comparison is `it.id.toIntOrNull() == fLocation` (or `fCallingSubStatus`). A miss gives -1 + 1 = 0, which is the placeholder, and that part is fine. The weak spot is the null case. When no filter is applied, the stored value is probably null, and any option whose id does not parse as an integer also yields null. That option would match, so the spinner would jump to a real entry the user never picked. The same inline expression appears at both reload sites here and in the sibling list activities, so any fix has to be repeated everywhere.

I'll move this into a small preselectInt(spinner, options, value) helper. It should treat a null value as "select the placeholder" and only compare ids when there is a real integer. It must keep the +1 offset for the placeholder row. I still need to check where it lives and how it relates to the preselect and preselectOption helpers the other screens call. Calling order stays the same: in the sub-status path the selection must still happen before updateCallbackVisibility runs. A test should cover three cases. A null filter over options with non-numeric ids gives position 0. A matching id gives its index plus one. An absent id gives 0.